The service code mixes two ways of referring to itself as the Context. Some calls pass the fully qualified outer-class reference `FFMPEGService.this`. Others in the same methods pass a plain `this`, for example the icon colour lookup. The qualified form suggests an inner or anonymous class where there is none, which makes the notification, progress and completion code harder to read and review. I'd like the service to refer to itself one consistent, plain way throughout. Notifications, pending intents, URI resolution, native wrapper setup and the progress timer must behave exactly as they do now.

Today several places in the service pass `FFMPEGService.this` as the Context. They are: resolving the scanned output path through `UriResolver.getPathFromUri`, building the notification `Intent` to `runnerActivityClass`, creating the `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, handing the context to `NativeWrapper` before `initialize()`, and constructing the `ProgressTask` scheduled on `progressTimer`. In the same notification-building method, `ContextCompat.getColor(this, ColorResources.md_primary_dark)` already uses a bare `this`. So the file mixes both forms, sometimes a few lines apart.

The outer-class qualifier is only needed when the code runs inside an inner, local or anonymous class, where `this` would mean something else. Here the qualifier is noise that suggests a nesting that probably isn't there. My plan is to replace each `FFMPEGService.this` in these spots with `this`, so the service reads uniformly.

The one real risk is that one of these sites sits inside a nested class body, such as a `Runnable`, `TimerTask` or callback. There, `this` would quietly refer to that object. Passing a non-Context to `new Intent(...)` or `PendingIntent.getActivity(...)` would fail to compile, which is a useful safety net. `ProgressTask`'s constructor and `NativeWrapper.setContext` also probably take a Context. But if a parameter were typed loosely, or an inner class were itself a Context, the change could compile and still behave differently. So before editing I check the enclosing scope of each site. The unqualified `this` already passed to `ContextCompat.getColor` points to the notification method running directly on the service. I still confirm the completion-notification method and the method that schedules the timer the same way. The unqualified `getResources()` call doesn't settle it, because it would resolve to the outer instance from an inner class too.

I'm choosing this direction, rather than qualifying the few bare `this` uses to match, because plain `this` is the idiomatic form in a class's own methods. It also keeps any future real inner-class use of `FFMPEGService.this` meaningful, since it will stand out. Pulling the context into a local variable would add indirection for no gain.

Nothing else should need to change. The request code, flags, extras on `runnerActivityInfo`, and the 50 ms initial delay with 250 ms period for the progress task all stay as they are. So do the log messages and the `action.saveInstance(bnOut)` flow. No other files are touched, and callers see no difference. I won't touch the existing "FFMEPGService" spelling in the warning log. It's unrelated, and changing it could break anyone filtering on it.

Since this is meant to change no behaviour, compiling is the main check, and any existing tests should still pass. If there are tests around the service, the useful assertions are these. The content intent still targets `runnerActivityClass` and carries `bFromNotification`. The completion path still sets `bCompleted` and resolves the output path from the scanned URI. `NativeWrapper` receives the service itself as its context. A quick manual run to check that the progress notification updates and that tapping it opens the runner activity would confirm nothing shifted.